The ViewModel factory inside OptinWhatsActivity takes its key as the project's own ViewModelKey type. Elsewhere the code is moving to Koin's real types. The factory should accept a Koin qualifier instead, so it matches the Koin-based resolution path and the types line up.

Right now OptinWhatsActivity.ViewModelFactory takes an AppCompatActivity, a key typed as tutorial.ViewModelKey, and two Function0 collectors. When invoked, it copies them into locals, probably to hand them to ViewModelResolver. The neighbouring code is switching from opaque local types to Koin ones; for example, KoinApplicationProvider now returns org.koin.core.KoinApplication. So the factory's key parameter should be org.koin.core.qualifier.Qualifier.

I'm changing only the parameter type and the import, not adding an adapter from ViewModelKey to Qualifier, because the key simply flows through. Whatever ViewModelResolver expects for that argument still needs a look; it probably needs Qualifier too. Every call site that constructs the factory has to pass a Qualifier, and any remaining uses of ViewModelKey should be checked. A test should resolve a ViewModel with a named qualifier and confirm the qualified instance is returned.